In ReloginUseCase.execute, the login API client is held in a local variable named "lrai". The name is cryptic, so the test-call and sign-in blocks are harder to read than they need to be. It should get a descriptive name, and the relogin behaviour must stay exactly as it is.

The execute method has two runBlocking blocks. Each one gets the client from UserSingleton.GetLoginRetroApiInterface() and reads the UUID with UserSingleton.getUUID(MainApp.appContext). The first block then calls testApi(uuid).execute(). The second uses a PostSignInModel built from LoginSettings just before the block and calls signIn(pstModel, uuid).execute(). Both blocks store the client in a local called lrai, which is probably an acronym of the getter name and tells a reader very little. I'll rename it to loginApi in both blocks, since the client serves the login endpoints.

I could pull the client into one shared value, or merge the two blocks. Either would change when the interface is fetched, and it might be rebuilt after a successful test, so I'm limiting this to a pure rename. The names are local to their blocks, so nothing outside this file is affected. No new test is needed. Any existing relogin tests should still pass unchanged, covering both the false return when the test response fails and the sign-in path.